Tapping a video record row in the content widget lists does not reliably act on the row that was tapped. The click handlers look the row up in a list under a name that does not match where the adapter actually keeps its rows. Taps should resolve to the tapped row's video records so the right item opens.

Both branches of HolderClickListener get the position at click time with getBindingAdapterPosition and pass it to CollectionsKt.getOrNull on adapter.items. If the item is missing, or its data is not ContentVideoRecords, nothing happens. The adapter's rows live in its widgets list, so the lookup reads the wrong name and probably does not compile or sees the wrong list. I will point both lookups at adapter.widgets. The adapter also gets a getItems accessor that returns widgets, and going through it would work. Still, reading the field directly matches how the sibling listeners (FeedClickListener, ItemActionClickListener, ItemClickListener) are being moved. The interest adapter's own items list in ItemClickListener is a separate adapter and needs a look on its own terms.

Edge cases stay as they are. A NO_POSITION index or a row removed before the tap makes getOrNull return null, and the click does nothing. Non-video rows are skipped by the instanceof check. A test should check three things: a tap on a bound video row passes that row's ContentVideoRecords; a tap on a non-video row does nothing; a tap on an unbound holder does nothing.